When an AnchoredLink is attached to a target, the offset added to the anchor or draw offset is currently stretched by the target's transform rather than turned by it. So a linked point ends up in the wrong place whenever the target is rotated. The offset should follow the target's orientation and keep its length, in every place that works out the linked position.

Every path that works out the linked position follows the same pattern. It copies the anchor, or drawOffset, into result. It copies offset into delta. If attached, it applies target.getVertexSet(1740611936) to delta, then adds delta to result and releases it. Right now that step calls delta.scale, so an attached link multiplies the offset component-wise instead of orienting it. With a rotated target the point drifts, and its distance from the anchor changes. The fix is to call delta.rotate with the same argument in all four places. Two of them work from the anchor and two from drawOffset. They must stay consistent, or different callers would disagree about where the link sits. The comment describing the result also has to say "rotated", not "scaled".

I keep the unattached path as it is. The comment's example of anchor (10, 0, 10) plus offset (2, 1, 0) giving (12, 1, 10) still holds when not attached. As before, the attached branch assumes target is non-null. I probably need to confirm that ColorVector.rotate accepts the same value getVertexSet returns. A test should check three things. A zero-rotation target leaves the offset unchanged. A 90-degree turn about the vertical axis moves the offset accordingly. The offset's length is preserved.